The home feature's dependency module is commented out of the app's Koin setup, left off with a note pointing to issue 9. Its screen and view models can't resolve at runtime. It should be registered again so the home screen works in the running app.

Right now the Application class starts Koin with a module list that includes loginRegisterModule, myProfileModule, navigatorModule and others. The import of com.elviren.home.di.homeModule and its entry in that list are both commented out with an "issue 9" marker. Anything that asks Koin for a home-scoped dependency therefore fails to resolve. The fix is to restore the import and put homeModule back in its slot between loginRegisterModule and myProfileModule. Nothing else in this file's module list needs to change.

Re-enabling it only helps if everything the home module resolves through get() is registered somewhere. So the use case module also needs a factory for DetermineWhetherPinShortcut, which takes three dependencies. Otherwise the app will crash the first time a home view model is created.

A Koin verification or startup test should confirm the full graph resolves with homeModule included. The ride wizard test probably shares that graph. It should wait until RoleViewModel's availableRoles is non-empty before selecting Driver, so the selection doesn't race the role list loading.